The floating audio player that the float manager attaches over reader activities should use the new mini player widget instead of the old float view. This keeps the in-reader player consistent with the rest of the player UI, and the old widget is being retired.

Right now AudioFloatManager finds android.R.id.content on the activity and, if it is a ViewGroup, builds an AudioFloatView. It gives that view MATCH_PARENT FrameLayout params and the id R.id.player_float_container, then adds it. The player UI has moved to a replacement view, so this is the spot where the old float view still gets created. I am swapping the import and the constructor to the new view class. The layout params, the container id and the decor-view handling all stay the same. I could keep both views behind a switch, but that leaves two code paths to maintain, and the manager only needs a view it can size and tag.

The new view has to take an Activity constructor and act like a full-size overlay. I still need to check whether the manager calls any AudioFloatView-specific methods on floatView later. Anything like show, hide or update callbacks must exist on the new class. Lookups by player_float_container elsewhere that cast to the old type also need updating. A test should check that a MiniPlayerView with the container id is attached to the content view, and that attaching twice does not duplicate it.